The add/edit product screen crashes in two situations. The first is when a user types something into the start or end price field that is not a valid number and submits. The second is when an existing product that has no carousel pictures is opened for editing. Non-numeric prices should give the same money-error toast that an inverted price range already gives. Editing a product with no pictures should load normally instead of crashing.

In setToase, when both etStart and etEnd are non-empty, the code compares them with Double.parseDouble, and the comment already admits that parseDouble throws on text that is not a number. Input such as a lone "." or "-" probably gets past the field's input type. That throws a NumberFormatException, and nothing catches it. I'll wrap the comparison in a try and catch NumberFormatException, showing tips_moneyerror and returning, which matches the start-greater-than-end branch. I'm choosing this over adding a separate validation step because the user sees one consistent error and the existing condition stays as it is. Empty fields still skip the check. A test should cover valid ranges passing, inverted ranges being rejected, and unparseable text now giving the toast instead of crashing.

In the edit-entity loader, mCarouselUrl is built by appending each pic_url plus a comma, and then the trailing comma is cut with substring(0, length - 1). If pic_url is empty, the string stays empty. substring then gets -1 and throws. I'll only trim when the length is greater than zero. A test should load a product with zero pictures and check that mCarouselUrl stays empty, and load a product with pictures and check that there is no trailing comma.